The class that supplies the factory for `ClipFollowViewModel` in `ClipDetailFragment` has a misleading name. It reads as a provider for `ClipViewModel`, which sits right next to `ClipViewModelFactoryProducer`, the class that really builds the clip view model's factory. Rename it so it says which view model it serves and matches the "FactoryProducer" naming of its siblings. That keeps readers from wiring the wrong factory. Behaviour must stay exactly the same.

Right now `ClipDetailFragment` uses `ClipViewModelFactoryProvider` twice: once for `clipOverlayLazy` through `lazy(...)`, and once as the `factoryProducer` for `pagerViewModel`, which is typed `ClipFollowViewModel`. The class is a `() -> ClipFollowViewModelFactory2`, so it only ever produces the follow view model's factory. Its name, though, is almost the same as `ClipViewModelFactoryProducer`, which backs `clipViewModel`. It also uses "Provider" where the neighbours `ClipLikeViewModelFactoryProducer`, `SwitcherViewModelFactoryProducer` and `ClipsStateViewModelFactoryProducer` use "Producer". That makes the `pagerViewModel` line easy to misread, or to swap by mistake.

I will rename the class to `ClipFollowViewModelFactoryProducer` in its own file under `com.torsano.pager`, leave its body as it is, and update both call sites in the fragment. I am not merging it into `ClipViewModelFactoryProducer` or reworking the factory types, because the goal is a clearer name with no change in behaviour. Any other references to the old name in the project still need a search, since a leftover one would break the build. No new behaviour needs testing. A compile plus any existing fragment tests should confirm that `pagerViewModel` and `clipOverlayLazy` still resolve through the same factory.